The JDBC 4.0 stubs at the end of DjdbcPreparedStatement (setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setRowId, setNString, setNCharacterStream, setNClob and setSQLXML) are written in a different style from the rest of the class. They use four-space indentation and put the opening brace at the end of the signature. The rest of the file uses tabs and puts braces on their own line. The same mismatch shows up in the recent stubs in the Blob and Array classes. Please make these methods match the house style so the files read consistently and future diffs stay clean. Their behaviour must not change.

The tail of the prepared statement class holds a run of JDBC 4.0 overloads that were added to satisfy the newer PreparedStatement interface. Each one throws a SQLException with the message "Driver does not support JDBC 4.0 functionality". Just above them, the older JDBC 3.0 stub throws "Driver does not support JDBC 3.0 functionality", and it uses tab indentation with the brace on its own line. The newer block was written with four spaces and end-of-line braces, probably pasted in from an IDE-generated implementation. The file now mixes two layouts, and that mismatch is the whole problem.

Nothing is broken at runtime. The cost is that anyone editing this class gets noisy whitespace diffs as editors fight over the indentation. Readers also can't tell at a glance whether these methods belong with the older code. I want every method in the file to look the same.

I could convert the whole file to spaces instead. That would reformat over a thousand lines of established code and make the history harder to follow. The dominant style is plainly tabs with Allman braces, so the cheaper and more faithful fix is to reshape only the outliers. I'll move each opening brace onto its own line, indent with one tab for the member and two for the throw statement, and close with a tab-indented brace. I'm keeping the signatures exactly as they are: the same parameter names, types, throws clause, public modifier and order of declaration.

The exception messages must stay byte-for-byte identical. Callers or tests might match on that text, so I'm touching whitespace only. I also have to be careful not to drop or reorder any of the overloads. The setBlob, setClob and stream variants differ only by the trailing long length parameter, so losing one would break the interface contract at compile time. The class's final closing brace stays where it is.

The same drift exists in the Blob class, in free and in getBinaryStream(long, long), and in the Array class's free method. I'll apply the identical reformat there: free keeps its empty body, and getBinaryStream keeps its JDBC 4.0 exception. Other classes that implement JDBC 4.0 interfaces, such as the result set, connection or callable statement, probably picked up similar stubs. They still need a look so the cleanup is complete, but I won't assume what they contain.

Since this is purely formatting, the key check is that the build compiles unchanged against the JDBC 4.0 interfaces. An existing test, or a small new one, could call one of these setters on a prepared statement, for example setNString, and assert that it throws SQLException with the unchanged message. That pins down that the reformat altered no behaviour. A quick scan of the files for lines that start with four spaces would confirm nothing mixed remains in the edited regions.